On the balance withdrawal screen, entering text that is not a number, such as a lone ".", and tapping confirm crashes the app. It should show the same "请输入提现的金额" prompt as an empty field does and stay on the screen. The screen should also not crash when the wallet info has not loaded.

The confirm handler in BalanceWithdrawalActivity only checks whether withdrawMoney is empty before it reads walletInfoBean.getRemainingSum() and calls Double.parseDouble(withdrawMoney). The input field allows partial entries like ".". That passes the empty check, and then parseDouble throws NumberFormatException. It also reads walletInfoBean without a null check, so the handler probably crashes if the wallet info has not arrived yet.

I'll try parsing the amount right after the empty check, and catch NumberFormatException. On failure it shows the same empty-amount toast and returns. That gives the user the same feedback as an empty field and does not add a new message. I'm not putting a try/catch around the whole block, because that could hide other errors. I'll also guard the remaining-sum branch with walletInfoBean != null. The test sets "." and expects "请输入提现的金额". It then checks that "0.5" still reaches the minimum-amount message, so the new check does not block valid decimals.